The login screen's injector no longer matches the types the rest of the login code expects, so the login wiring is out of step with its consumers. The presenter-configuration subject now carries an authentication status rather than a presenter config. The feature subject now carries a login state. The slot that used to take a login helper now expects an analytics dependency. The injector needs to build and inject the login presenter and activity with these types, while keeping the behaviour its comments describe. The presenter and the activity must still share the same scoped instances, and the presenter's arguments must stay in their current order.

Today the injector declares `presenterConfigSubjectProvider` as a provider of `ValueSubject<PresenterConfig>` and `featureSubjectProvider` as one of `ValueSubject<FeatureState>`. It takes a `Provider<LoginHelper>` from `appComponent.loginHelperProvider` and uses `appComponent.linkedProfilesProvider` as it is. It then assigns `loginActivity.loginPresenter` straight from `loginPresenterProvider.get()`. Several other providers are already passed through `ra.c_2.as(...)`, a helper whose name is unclear but which seems to adapt a provider or value to the declared type. The consumers now want `AuthStatus`, `LoginState` and an `Analytics` dependency instead. So the declared types and imports here are stale, and the mismatch has to be fixed on this side.

I plan to change the two field types in place and keep their names. Those fields feed `LoginPresenterFactory` positionally, and the nearby comment warns that many arguments share the type `Provider<ValueSubject<Boolean>>`. Renaming or reordering would risk a silent misbinding that the compiler cannot catch. For the same reason I keep the local name `loginHelperProvider` even though it now holds a `Provider<Analytics>`. The name is misleading, but it keeps its position in the constructor call unchanged. I source that provider from `appComponent.notificationRepositoryProvider`. Whether that provider really yields an `Analytics`, or is named oddly on the component side, still needs a look before I trust it. The `LoginHelper`, `FeatureState` and `PresenterConfig` imports go away. `AuthStatus` and `Analytics` come in, and `LoginState` was already imported.

For `linkedProfilesProvider` and the presenter assignment, I follow the existing pattern of wrapping in `ra.c_2.as(...)`. I do this instead of adding casts or changing declared types upstream. It keeps the file consistent, and it confines the adaptation to the points where the component's types and the injector's types meet. The comment about scoping still applies after the wrap. The activity must receive the same presenter object the scoped provider built, so the wrapper has to pass the instance through rather than copy it. I should confirm that. `userDataStoreProvider` is still read twice for `appSettings` and the session store. Whether both get one object still depends on how the component scopes it, and I leave that as it is.

A test should build the injector, inject a `LoginActivity`, and check that `loginPresenter` is the identical instance returned by `loginPresenterProvider`. It should also check that a change pushed through the status and login-state subjects is seen by both the presenter and the activity. Finally, it should confirm that the analytics dependency reaches the presenter in the slot where the login helper used to go, so an ordering slip fails loudly.